Opening customer-service chat through openCustomModel logs in with mixed-up details. The role id and game id are swapped, the user id is dropped, and the other values land one slot off. The player should reach chat with their real identity, app key, level and VIP level.

Right now openCustomModel passes its values to our own login in the order roleId, serverId, nickname, appKey, level, vip_level, userId, custom. That order probably does not match login's parameter order. login then forwards to StarChatManagement.login as 0, appKey, roleId, gameId, nickname, level, vip_level, custom. That puts the role id where the game id belongs and the game id where the role id belongs. It never passes the user id, and it shifts level and vip level left, with custom taking the last slot. The backend ends up seeing the wrong account. I'm going to reorder both calls by name rather than rename or reshape any signatures. Other callers probably depend on those signatures. I still need to check that every other caller of StarChatUtil.login already uses the order appKey, roleId, serverId, userId, nickname, level, vip_level, custom.

The manager's login probably takes nothing that matches custom, so custom stays at the StarChatUtil level and is no longer forwarded. I still need to check whether it was being used anywhere downstream. The order question matters because the values are all strings and the compiler cannot catch a swap. A test should open chat with distinct values for each field and confirm that login succeeds and the chat screen opens. It should also confirm that a wrong app key still gives the login-failed toast. The chat tests' openChat helper needs updating so its arguments line up with these names.